The test host that drives the app's screens does not run the Android lifecycle the way a device does. When a new screen opens, the one under it is never paused or stopped. When the top screen closes, the one under it is only resumed, never restarted. Screens that refresh on coming back, such as my info after setting a nickname or sex, therefore show stale data in tests. Covered screens should pause, then stop unless the new screen is translucent or a dialog, and restart when they return to the top.

Today, when the host starts an activity, it may destroy the finishing top, then builds the new controller and calls `setup()`. It does nothing to the controller left underneath, which stays resumed while another screen runs over it. When a top screen goes away, the host calls `resume()` on the new top with no `onPause`/`onStop` before it and no `onRestart`/`onStart` around it. Code that reloads in `onRestart` or `onStart` never runs. The my-info flow probably relies on this to show the new nickname and sex after the edit screens finish.

I want to follow the device's order. The screen below pauses first, then the new one is created and set up, and only then is the one below stopped. Stopping after `setup()` also lets me read the new activity's theme. If `windowIsTranslucent` or `windowIsFloating` is set, the screen below stays visible, so it only pauses. That covers dialog-style pickers. I skip the one below if it is already finishing or already stopped, so nothing is paused twice. I track stopped controllers in an identity-based set, because identity is the only sensible equality for controllers. When a top screen leaves and the one under it is in that set, I remove it and call `restart()` before `resume()`. `destroy` now has to drop the controller from that set, so it becomes an instance method rather than static.

One gap remains: a screen that only paused under a translucent window comes back through `resume()` alone, with no restart, and that is intended. Tests should check two things. Returning to my info after the nickname and sex screens shows the server's new values. A screen under a translucent window is paused but not stopped. The home tests also switch to a helper that restarts the stub server from its seed, so each test starts clean.